The pointer handlers in PointerEventTask start their per-gesture loops through ComposeLambdas.forEachGesture. That method is only a pass-through to GestureLoops.forEachGesture, kept for an older compiled calling shape. It adds an extra hop and ties gesture handling to a grab-bag utility class that has nothing to do with pointer input. The wanted outcome is that ComposeLambdas no longer carries a gesture-loop entry point at all, while every handler case keeps suspending and returning exactly as it does now. Overscroll, touch tracking, context menu and selection must all still behave the same.

PointerEventTask dispatches on a case byte. Several branches start a gesture loop: case 0 wraps an EdgeEffectOverscroll in an AlarmSyncCollector, and case 4 wraps a DragScopeHost in a TouchGestureTracker. Case 5 builds a MethodReference to StatefulViewModel.tryShowContextMenu and passes it through an AlarmSyncCollector. A later case builds a SelectionRequest sized from itemSizing and hands it, along with selectionHandleState and handleLayout, to a TouchGestureTracker. Each of these calls ComposeLambdas.forEachGesture, and that static method simply returns GestureLoops.forEachGesture(scope, block, continuation). The forwarder has no logic of its own; it only survives because callers still use its name.

I plan to point each call site straight at GestureLoops.forEachGesture, passing the same three arguments, and then delete the forwarder from ComposeLambdas. The other option is to leave the forwarder and mark it deprecated. That keeps a dead alias in a class that otherwise holds unrelated composition helpers, and new code would keep finding it. Because the forwarder just returns the delegate's value, calling the target directly keeps the result and the suspension behaviour identical.

The part that must not change is how results are handled. COROUTINE_SUSPENDED has to come back unchanged so the caller suspends, and any other result has to be replaced with Unit. Cases 0 and 4 do this with a ternary, while case 5 and the selection case reassign the local. I am leaving those comparisons untouched. Before I delete the method, I need to search the project for any other caller of ComposeLambdas.forEachGesture. There are probably more handler classes with the same pattern, and any one that is missed will stop compiling.

A test should drive each affected case, 0, 4, 5 and the selection case, with a fake scope. It should check two things: that a suspending block makes the handler return the COROUTINE_SUSPENDED marker itself, and that a completing block makes it return Unit.INSTANCE. For case 5 it should also confirm that a gesture still reaches tryShowContextMenu on the view model.